The playlist model's selection accessors are misspelled as getIsSelectd and setIsSelectd, so every caller repeats the typo. The adapters also name their host field and constructor parameter misleadingly. ChoosePlaylistAdapter calls its bottom sheet "context", though it is a fragment and not an Android Context. WishListAdapter calls its WishListActivity "mainActivity". These names mislead anyone reading or extending the code and make searching harder. The accessors should be spelled correctly, and the fields should be named after what they actually hold. Behaviour must stay exactly as it is today.

Today ChoosePlaylistAdapter keeps a ChoosePlaylistBottomSheet in a field called context. Its constructor calls getActivity() on that object and uses the result to fetch the layout inflater. The name is a trap: in Android "context" suggests something you can pass straight to getSystemService or Glide. The code itself has to detour through getActivity() wrapped in Objects.requireNonNull, because the object is a fragment. In onBindViewHolder and the checkbox click listener, the adapter reads and writes the selection flag through PlaylistModel's getIsSelectd and setIsSelectd. Those are misspellings of the isSelected field they wrap.

The fix is a pure rename. I rename the field and constructor parameter to bottomSheet. I rename the accessors to getIsSelected and setIsSelected in PlaylistModel, and update every caller. That includes this adapter and the place in ChoosePlaylistBottomSheet where the model is filled from the "is_selected" value of the response. I could keep the old accessor names as deprecated aliases, but nothing outside the project calls a plain model class like this, so a clean rename is simpler. WishListAdapter gets the same treatment: mainActivity becomes wishListActivity, matching its WishListActivity type, across Glide calls, string lookups and intent launches. Other files probably still call the old accessor names, and the build will fail until every one is updated, so I'll let the compiler find them.

Behaviour must not drift. The requireNonNull on getActivity() stays, so building the adapter while the sheet is detached still throws. The equalsIgnoreCase("1") check also stays as is, so a null flag still throws on bind. I'm not fixing either here, because this change is only about names. The static playlistId and playlistIds and their clear-on-construct behaviour stay untouched as well.

There is no new logic to test. What matters is that the project compiles and that existing behaviour holds. A model built with "1" binds as checked and adds its id to playlistIds. Clicking the checkbox writes "1" or "0" back through the renamed setter, so a rebind shows the state the user left.